The register screen builds its callbacks and layout content on function types and a lambda base class with unclear short names such as bb.l_2, bb.a_2, bb.p_2, bb.q_2 and cb.i_2. Their single methods are h0, w, Z and W. Reading the code or calling it from other Kotlin-based code means remembering which letter stands for which arity. The screen should use the standard Kotlin function interfaces and lambda base class, with calls made through invoke, and behave exactly as it does now. The other screens that share these types should be brought in line in the same way.

Right now every input callback in RegisterScreenKt is a local class. NicknameChange, EmailChange, CodeChange and PasswordChange extend cb.i_2, implement bb.l_2 and override h0(Object). SendCodeClick and RegisterClick implement bb.a_2 through w(). The restart lambda RegisterScreenUpdate implements bb.p_2 through Z(Object, Object). Each Box, Row and Column block gets its content from p_2.a(modifier), typed as bb.q_2<v1_2<m1.a_2>, h_2, Integer, qa.j_2>. That content is then run by casting it to m0.b_2 and calling W. The names say nothing about arity or purpose, and the casts hide what the call actually is.

The meaning is already plain from how the code uses these types. One-argument text handlers, zero-argument click handlers, a two-argument (composer, changed) restart and three-argument content are Kotlin's Function1, Function0, Function2 and Function3. The shared base class plays the role of kotlin.jvm.internal.Lambda. I want to switch to those types and rename each override to invoke. That way the code reads like ordinary Kotlin interop and can be passed straight to anything expecting a Kotlin function.

I could keep the short names and add thin adapter classes, or swap the names only in this file. Adapters would add a layer without making anything clearer. The other screens use the same types: ResetPasswordScreenKt, HomeScreen and DetailActivityKt. If they still carried the old names while this file moved, the project would hold two vocabularies for the same thing. So I am making one consistent replacement across all of them. Here the imports for bb.l_2 and cb.i_2 go, and Function0 through Function3 and Lambda come in.

A few things need checking rather than assuming. The content calls still go through the m0.b_2 cast, now calling invoke with three arguments, so m0.b_2 has to expose that method. p_2.a has to return something assignable to Function3. The widgets that receive these callbacks, InputFieldKt and LoadingButtonKt, need parameter types that accept Function1 and Function0. Lambda takes an arity in its constructor, so each local class has to pass 0, 1 or 2 to match what it implements. The new interfaces are used raw, so the Object parameter and the String cast inside each handler stay as they are.

The behaviour has to stay exactly the same. Each text handler still checks its argument with q_2.j(text, "it") and writes it to vm.nickname, vm.email, vm.password or the code field. The code is still stored without a length or digit check. The send-code handler keeps its sendCodeEnabled guard. RegisterClick still reads every value from vm at tap time. The restart class still runs only when composer.K() returns a non-null scope, and it still sets bit 0 of changed. The f0.d check followed by f1.c_2.Q() and throw null also stays in front of each layout node. None of this logic changes; only type and method names do.

For tests, the main guard is that the project compiles and that each screen renders its full layout tree. Beyond that, I would check that typing into each field updates the matching vm state and that tapping send-code starts a send only when the guard allows it. Register should submit the current vm values, and a recomposition through the restart scope should reproduce the screen. Tests at the same level for the reset-password, home and detail screens would catch a missed caller or an arity mismatch in Lambda.